The handler switches in our activities and fragments use bare numbers for `msg.what`: 10086, 1008611 and 507 (plus 500 in the settings screen). Nobody reading these can tell that one means a failed request, one a successful reply and one a choice-dialog pick. Each screen should name these message codes so the handlers read clearly and stay in step with the code that sends them. Runtime behaviour must not change.

In this review activity, `handleMessage` branches on raw numbers, three of them these codes. 10086 only dismisses the dialog, so it is the request-error path. 1008611 reads the reply bundle through `handleNetString`, so it is the success path. 507 takes the picked label from the "value" key of the bundle and passes it to `chooseImg`. The same numbers are repeated across many screens. The codes are set where the messages are sent, probably in `MyRequestCallBack` for network replies and in `DialogUtils` for dialogs. A typo or a later renumbering on either side would silently break routing. Referring to the sender's named constants ties each case to its source.

I'll import `MyRequestCallBack` and replace each literal with the matching name: `REQUEST_ERROR_10086` and `REQUEST_OK_1008611`, plus `DialogUtils.SINGLE_CHOICE_LIST_DIALOG_507_Right`. I keep the number inside each name so the value stays easy to grep. A Java `case` label needs a compile-time constant, so I still need to confirm these are `static final int` fields and hold exactly 10086, 1008611 and 507. No two cases may end up with the same value. The other screens that repeat these literals, including the 500 two-choice case in settings, get the same treatment. A test should pin down that messages with these `what` values still reach the same branches as before.